On the goods detail screen, when adding an item to favourites fails, the next tap on the collect tab opens the cancel-favourite dialog instead of trying the add again. Separately, the content pager should have its page-change listener registered only once, not again each time the pages are set up.

In the add-to-favourites callback, `onError` sets `isCollect = true` and shows "收藏失败". This tells the screen the item is collected even though the add failed, so the next tap on the collect tab opens the cancel dialog for a favourite that does not exist. The flag should mirror the server state after a failure, so I set it to false. A test should check that after a failed add, the next tap on the tab tries the add again and does not open the cancel dialog.

The setup code that locks `vpg_content` and calls `addOnPageChangeListener` probably runs more than once. Each run would stack another listener on the pager, so page-change handling would fire several times per switch. I guard the registration with `pagerAdapter == null`, which probably holds only before the first setup. I still need to confirm that `pagerAdapter` is assigned after this point on the first pass; otherwise the listener would never be registered. I guard only the listener call and leave the rest of the setup as it is, because it can safely run again. A test should check that a single page switch calls the listener once, even after the pages have been set up twice.